In line layout, a text run wider than a whole line is split, but the lines that follow come out wrong. The first piece gets bounds that are too narrow, and the loop loses track of the run it was handling after it inserts that piece. Separately, when a block is aligned vertically, type-1 items stay in place while the text runs move, so they end up misplaced. Both problems should be fixed so that wrapped and vertically aligned text renders consistently.

When a run is wider than the line, the layout loop calls splitToFit. It builds a new type-2 LayoutItem from the first part and inserts it into items at idx. The original tmpItem keeps the remainder and is remeasured. The insertion pushes tmpItem to idx + 1, yet idx and nextIdx stay where they were. The code that follows then points at the inserted piece instead of the run being handled, and nextIdx is one place short. I fix this by incrementing both right after the insert, so they keep following tmpItem. That is simpler than re-fetching by index. The first piece's width is also wrong: it is just runWidth. I will set it to runWidth plus tmpItem.size.width. That value has to be read before tmpItem is remeasured for the remainder, so the order of those statements matters.

For vertical alignment, the offset loop only shifts type-2 items. Type-1 items, whose exact role is unclear to me but which sit in the flow alongside the runs, keep their old y and come apart from the text around them. I will shift type 1 as well and leave type 0 untouched. A test should split a run that is longer than one line and check the order and count of the resulting items and the first piece's width. It should also check that a bottom- or middle-aligned block moves type-1 and type-2 items by the same offset while type-0 items keep their y.